The Melnetor entity classes (PlanActualItem, YtdMtdItem, SaleRecord, ShopInfo and others) refer to the SAP OData library types through short, opaque names like v7_2, j2_2, w7_2, dc and z9_2. From these names alone you cannot tell what a superclass, constructor argument, property field or parcel helper is. The classes should refer to those same library types by their descriptive names, so the entity model can be read and maintained. Runtime behaviour must stay exactly the same: the parcel format, the query rebuild on unparcel, the property lookups and the getters.

Right now PlanActualItem extends v7_2. Its constructors funnel a j2_2 argument into the superclass along with ServiceConstants.EntityTypeNames.salesCseType. fromResults takes a w7_2 and passes entityList.Y0() through y0_2.a. The decimal getters wrap l0(...) in o6_2.f0. writeToParcel writes a single string from ef.b(this, 32). The CREATOR builds a z9_2 from ServiceConstants.context, wraps it in a MelnetorService typed as y5_2, and gets a u5_2 query from n8_2.B1. The static property fields are all typed dc. None of these names says what the type is. Anyone reading the class has to already know that v7_2 is the entity base class or that dc is a property handle.

The fix is to use the descriptive names for the same types throughout the file. v7_2 becomes EntityValue, j2_2 becomes SparseMap, w7_2 becomes EntityValueList, and y0_2 becomes ListCast. o6_2 becomes DecimalValue and ef becomes EntityJsonFormatter. z9_2 becomes JsonEntityProvider, y5_2 becomes DataService, u5_2 becomes DataQuery, and dc becomes Property. The imports and the Javadoc line about the null-argument constructor change to match.

I am renaming types only. The member calls stay as they are: Y0, f0, b, g, B1, R0, T, l0 and z0. n8_2 and ze also keep their current names. Their roles are not clear enough for me to name them with confidence, and guessing wrong would be worse than leaving them. Java has no type aliases, so the only other option is wrapper classes around the library types. That would add indirection and could change how instances flow into the library, which works against keeping behaviour identical. Swapping the names at the import and use sites is the smallest change that actually improves readability.

A few places need care.
- The casts in the delegating constructors, (SparseMap) null, must keep their explicit cast. Otherwise the null argument could become ambiguous if overloads are ever added.
- The static Property fields must keep their source order and their volatile modifier. Their initializers depend on salesCseType being set before class initialization, and a null there still makes initialization fail.
- writeToParcel must still write exactly one string with the same 32 argument, and createFromParcel must still read exactly one. Otherwise parcels written by one build stop matching the reader.
- The CREATOR must still call R0 with salesCseSet, so the rebuilt entity matches the type passed to the superclass.

The same substitution has to go into the sibling entity classes. That covers YtdMtdItem and ShopInfo in the Melnetor package and SaleRecord on the retailer side, and probably every other class importing these short names. If some files move to the new names while others keep the old ones, the model reads inconsistently. It also makes it harder to spot a missed spot where, say, a query is typed differently from the service that runs it. I still need to look over the remaining importers, MelnetorService and RetailerService included, to confirm their signatures line up with EntityValueList, DataService and JsonEntityProvider.

Since nothing should behave differently, tests should pin down the behaviour itself.
- A parcel round trip of a PlanActualItem with plan and actual quantities and values set should give back an item whose BigDecimal getters return equal values.
- Loading the class should initialize every static Property without error once salesCseType is available.
- fromResults over a small EntityValueList should return a list of PlanActualItem instances of the same length.
- The same three checks are worth repeating for YtdMtdItem and SaleRecord.